On the customer information card, the customer's phone number is only reachable by tapping the number text, and there is no way to message the customer. The card needs visible Call and Message actions, with Message opening the customer's WhatsApp chat, so staff can reach customers directly.

Right now CustomerInfoCard shows the header name and then the phone in the accent colour. That Text carries a clickable modifier that calls onCallDriver with header.phone. Nothing on the text suggests it can be tapped, and calling is the only action there is. I want the number to go back to being a plain label. Below it I'll put a row of two OutlinedButtons spaced 8.dp apart. Call passes the phone to onCallDriver, the same as before. Message opens WhatsApp through ShareHelper.openWhatsApp, with the application context from PlatformContext and an empty message. Once the text is no longer clickable, the clickable import can go.

I'm not widening CustomerInfoCard's signature with a new onMessage callback. The button contents come from ThemeStyles.defaultStyle and altStyle, which keeps the look consistent with other styled buttons. The context is force-unwrapped, so I still need to check that PlatformContext.applicationContext is always set by the time this card is shown. The phone format that openWhatsApp expects also needs a look. A test should confirm that tapping Call invokes onCallDriver with header.phone, that tapping the phone text does nothing, and that Message reaches openWhatsApp with that same number.